The category selection presenter calls its reactive stream through cryptic single-letter methods (e, g, i). This makes the loading of the category tree hard to read and maintain. It should use the library's descriptive operator names, matching the cleanup under way elsewhere, with behaviour unchanged.

When at least one category is passed in, the presenter builds a stream on k_2. It creates the stream from an AllCategoriesCallable, maps it through a FunctionWrapper around the interactor's getAllCategories$2 function, and applies the interactor's schedulers. It subscribes a CategoryTreeSubscriber with the passed-in categories and stores the disposable. The calls e, g and i probably correspond to fromCallable, map and subscribe, judging by their arguments and by how other interactors are being renamed the same way. So I rename those three calls to the readable names and leave the structure alone.

I keep applySchedulers().a(...) and the k_2<*> cast as they are. Their meaning is less clear, and renaming them needs a check of the scheduler transformer first. The empty-selection guard must still skip loading. A test should confirm that a non-empty selection subscribes once, that its disposable is registered, and that an empty selection triggers no load.